The invite-to-group-buy share dialog's listener now names its callbacks after the share channel: one shares a QR code, the other shares to WeChat. The live course introduction screen still implements the old click-named methods. It has to follow that rename so it compiles again and keeps showing the QR code dialog and sharing the web page.

In LiveIntroductionFragment, the dialog for inviting friends to a pintuan is built with an anonymous InvitePintuanDialog.OnInviteShareListener. It overrides onQrCodeClick, which calls showQrCodeDialog, and onShareClick, which calls ShareHelper.shareWebPage with the course name, the invite tip string and the purchase bean's share URL. The listener interface is being renamed to onShareQrCode and onShareWechat. The new names describe what is shared, not which button was tapped. Once that happens, the @Override annotations here fail to compile.

I only rename the two overrides and leave their bodies alone, so behaviour stays the same. I won't add wrapper methods under the old names. The interface defines the contract, and keeping the old names would leave two vocabularies side by side. Other implementers of OnInviteShareListener, and the dialog's own calls into the listener, probably need the same rename, so I'll search the project for them. A check should confirm that the QR button still opens the QR dialog and the WeChat button still shares the page with the right URL.